In the domestic-work service's suspension flow, nothing checks what happens when someone sends a new suspension request without choosing a year and quarter. The form can be filled with reasons, a certificate number and the truthfulness declaration while the quarter is left blank. In that case the service answers with its error, "Campo obbligatorio mancante: annoTrimestre". That error should be shown to the user, and no confirmation that the request was sent should appear. Without a test, this could quietly break and users could believe an incomplete request had been submitted.

Today the test class has one long test, requestsOpensAndChangesASuspensionOfTheChosenRelationship. It launches LavoratoriDomesticiActivity, opens "Sospensione rapporto di lavoro", waits for "Rapporto 1002 - Sospeso", opens "Richieste di sospensione 1002" and waits for the protocol "INPS.2025.0003 - In lavorazione". It then drives the form through the private helper compila. That helper always takes a quarter. It waits for that quarter's label and then clicks it, then the reasons, then the declaration. It types the certificate if one is given and presses the send button.

The new scenario needs two things the current code does not allow. First, it needs the same way into the requests list. I'll pull that navigation into a small private function that returns the activity. The existing test starts from it, and so does the new one. Copying the five setup lines into both tests would let them drift apart. Second, compila has to let the quarter stay unchosen. I'll make trimestre nullable and build the click list with listOfNotNull, so a null quarter means "don't click one". The wait cannot stay on the quarter's label, since there may be none. I'll wait on the form's own "Anno e trimestre" heading instead, which should be there whether a quarter is picked or not. That is probably a safe signal that the form has loaded. It also leaves the existing calls working as they do now, because the click that follows still needs the quarter text present.

The new test opens "Nuova richiesta di sospensione". It fills the form with no quarter, the reason "Maternità" and certificate CM8888, and presses "Invia richiesta". It then waits for "Campo obbligatorio mancante: annoTrimestre". The important part is the negative check. After the error, no text on screen may contain "inviata", so the user gets no false confirmation. That needs assertFalse imported.

Other files change as well. The fake backend or fixtures probably have to return that exact missing-field message for a request without annoTrimestre. The screen also has to show the service's error text rather than swallow it. Both still need a look before the test can pass.